The status panel and several other panels subscribe to, switch on and build messages using bare numbers for message categories and identifiers, such as 2, 4, 8, 9, 19, 39, 43 and 62. Nobody reading the code can tell which message a number means, and a typo or a renumbering would fail silently. The same numbers repeat across many files. Every reference to a message category or identifier should read by name, so the code is self-explanatory and easy to search. What panels subscribe to, dispatch on and post must stay exactly the same.

Right now SystemStatus's init subscribes with subscribe(2), and it registers with MessageRegistrar for the pair 4 and 19. Its update method switches on message.getIdentifier() with case labels 43, 9, 19 and 62. A widget handler posts a message built from 2 and 9, and the help popup posts one built from 8 and 39. To see what any of these mean you have to look up a table elsewhere. The other panels do the same. HomeScreenBuddyList pairs subscribe and unsubscribe calls on 4/19, 9/43, 2/9 and 5/23. DirectoryServiceManager uses 2/9, 4/22 and the single category 7. MessageConstants already exists and is used for getCategoryString and getIdentifierString, so it is the natural home for names.

I'll refer to these through named int constants on MessageConstants. VARIABLE, CONFIGURATION, SCREEN, REMOTEBUTTON and COMM are categories. VARIABLE_UPDATE, VARIABLE_REQUEST, CONFIGURATION_UPDATE, CONFIGURATION_CHOICE_UPDATE, REMOTEBUTTON_PRESS, STATS_UPDATE and SCREEN_REQUEST are identifiers. I'll import the class where it isn't already imported. I could add a wrapper such as subscribeToConfigUpdates() on the registrar, or switch to an enum. But the switch statements need compile-time int constants as case labels, and the registrar and factory APIs take ints, so static final ints fit without touching any signatures. Behaviour stays the same only if each name holds exactly the number it replaces. VARIABLE must be 2, VARIABLE_UPDATE 9, CONFIGURATION 4 and CONFIGURATION_UPDATE 19. SCREEN must be 8 and SCREEN_REQUEST 39. REMOTEBUTTON_PRESS must be 43 and STATS_UPDATE 62. In the other files, COMM/COMM_CONFERENCE must match 5/23, VARIABLE_REQUEST 8, REMOTEBUTTON 9, CONFIGURATION_CHOICE_UPDATE 22 and DIRECTORY 7. I need to check each one against the existing table rather than assume it.

Some points need care. The same number means different things depending on position: 8 is SCREEN as a category and VARIABLE_REQUEST as an identifier, and 9 is both REMOTEBUTTON and VARIABLE_UPDATE. So every literal has to be named by its role, not just by its value. Subscribe and unsubscribe pairs must stay symmetric so listeners are still removed. In SystemStatus I'm leaving subscribeRemote(14) as it is, because it is a remote id and not in this vocabulary. I'm also leaving the w.getType() == 3 check alone. The comment next to the subscriptions still mentions "ids 4 to 19" and "subscribe(2)". That now reads oddly beside named calls, and I should probably reword it.

The change is spread over many panels, some of which aren't in front of me right now. I'll go through every getMessage, subscribe, unsubscribe and case label that uses these numbers, and grep for remaining bare literals next to MessageRegistrar and MessageFactory.

A test should pin each named constant to its current numeric value, so nobody can renumber one by accident. It should also check that SystemStatus still receives a configuration-update message with category 4 and identifier 19. Finally, a popup request it posts should still carry category 8 and identifier 39.